The folder-browser and CSV import window is hard to read and maintain. The row handler takes a parameter called `interfacePos` that is really the selected row index. The list-search helper uses a counter `vWD_i` that actually holds the list's occurrence count. Many string expressions are wrapped in needless `(WDObjet)` casts. `declarerGlobale` measures `param.length` and never uses it. I want these spots made readable, with names that say what the values are and no leftover noise. Behaviour must stay exactly the same: directory navigation, the combo box contents and the CSV parsing results.

Right now `fWD_lineSelection` receives its argument as `interfacePos`. The body treats it purely as a row number. It checks it against -1, reads `mWD_ATT_ITEM_TYPE` and `mWD_ATT_ITEM` at that index, and sets the background colour of `mWD_LOOP_ITEM` at that index. The name suggests some interface position, which misleads whoever reads the navigation logic. I'll rename it to `pWD_nSelectedRow`, following the `pWD_` prefix the other parameters use, like `pWD_voListe` and `pWD_vczSearchFor`. Callers pass it positionally, so they shouldn't need changes. The string given to `initExecProcLocale` stays "LineSelection". Whether anything looks the parameter up by name still needs a quick check.

In `ListFindEx`, the local `vWD_i` is built once from the list's `PROP_OCCURRENCE` and only serves as the loop's upper bound. The real counter is `vWD_giCpt`. Calling the bound `i` invites confusion with the loop variable. Another method in this class also has a `vWD_i` that really is an index, passed to `this.get`. I'll rename only the one in `ListFindEx`, to `vWD_nOccurrence`, and leave the other alone.

Most of the noise is casts like `((WDObjet)WDAPIChaine.taille(...))`, `((WDObjet)WDAPIChaine.repete(...))`, `((WDObjet)WDAPIChaine.chaineOccurrence(...))`, `((WDObjet)WDAPIChaine.completeRep(...))`, `((WDObjet)WDAPIChaine.sansEspace(...))` and `((WDObjet)new WDChaineU(...))`. They appear in the parent-path truncation, the combo indentation, the genre/actor/director/language/subtitle/picture counts and the picture error dialogs. Each cast only widens to `WDObjet` so that `opPlus`/`opMoins` can be called. Dropping them is purely cosmetic, but only if those methods' static return types already expose those operators. I'll let the compiler be the judge. If any call site stops compiling, that cast stays. The same cleanup applies in the project class, where `completeRep(...)` feeds `vWD_sVerzeichnis` and `vWD_gsDCIMVerzeichnis`. It also applies in the Amazon list window, where the literal 2147483647 is already called out in a comment as `Integer.MAX_VALUE` and some parentheses around `WDContexte.getMaFenetre()` are redundant. Keeping the style consistent across these files is the point.

In `declarerGlobale`, the `if (param != null)` block only assigns `param.length` to a local `nLen` that nothing reads. Removing it doesn't touch the `super.declarerGlobale(param, 0, 0)` call before it or the `gsParentPath` initialisation after it. A null `param` goes to the superclass exactly as before.

I considered going further, for example pulling the repeated DCIM path expression into a local in the picture fallback, or restructuring the path arithmetic in `fWD_lineSelection`. Both would mean real edits to logic that already works, and the aim here is readability without behavioural risk. So expressions stay in place and are only unwrapped. The operator chains, argument orders, the separators "/" and "," and the `+1` on the counts stay identical. Evaluation order doesn't change either, since the casts have no side effects.

Testing should lock in the unchanged behaviour. The class must compile with the casts gone. Selecting an "A" row should still strip the last path segment. Selecting a "B" row should still append the folder name between slashes, refresh the directories and highlight that row. The combo should still indent each subfolder by two spaces per depth level minus one. On the CSV side, a field like "a,b,c" should still give a count of 3, and an empty field still gives 1. `ListFindEx` should still scan from 1 through the occurrence count.